Several core types in the game code have names that mislead readers. The script runtime that every command handler receives is called ScriptVm, the animated sprite type turns up as Menu in the main menu and as ItemDb in the popup and typewriter code, and the holder of save-slot data, page index and the shared frame drawing is called EquipScreen. The main menu and every other caller should refer to these types by clear, consistent names. Behaviour must not change. The main menu's save-slot checks, music toggle, new-game start and framed drawing should all work exactly as they do today.

The main menu touches all of these types. It holds a ScriptVm as dataReader and implements CommandHandler through handle(ScriptVm, String). It keeps two Menu fields, backMenu and mainMenu. It also reaches into EquipScreen's statics. When the music key is pressed it sets pageIndex. On a new game it calls initSlots. For slots 0 to 2 it reads slotNames and slotLevels to decide between showMessage and state 8. In drawMenuFrame it calls drawFrame(g, 6, false). None of this has anything to do with an equipment screen. Menu and ItemDb also look like one animated sprite type under two names: Typewriter builds one from a sprite name, a png name and two byte arrays.

I plan a pure rename, with every caller updated at the same time. The script type becomes ScriptContext, the sprite type becomes AnimatedSprite, and the slot and frame holder becomes BattleState2. I am not wrapping the old names or deprecating them. A second name for the same thing is exactly the confusion I want to remove, and keeping an alias means every file keeps a choice of which name to use. Nothing in the main menu's logic changes: the same key code, the same state values, the same slot tests and the same drawFrame arguments.

The risky part is the CommandHandler interface. The signature of handle has to change together in the interface and in every implementer. That covers MainMenu, ScriptedActor, PatrolActor, ChaseActor and SmsPurchaseScreen, and probably others I still need to find. If any one is missed, it stops implementing the interface and the build fails. The explicit cast in LoadingScreen's MainGame.setScript call has to move to the new type too, since it is probably there to pick an overload. While I am in SmsPurchaseScreen, its RenroNex.canvas calls become static calls on RenroNex.GameCanvas. I need to confirm that setCustomFlags, getScreenWidth and getScreenHeight really are static there, as MainMenu's GameCanvas.setCustomFlags(2) suggests. The remaining users of EquipScreen statics, such as pendingIndex and saveRecord, also need a search across the project.

The main check is that the whole project compiles with no reference to the old names left. After that, a smoke test of the main menu should cover a few paths. The music key should still set the page index to 5 and mute the music. A new game should still reset the slots. Picking an occupied slot, one with a non-empty name and a non-zero level, should still show the overwrite message, while an empty slot should go to state 8. The framed slot view should still draw as before.